In the message detail screen, sorting the rows by date gives the wrong order. Both the ascending and the descending date sort put rows in the order of their column index, not the date shown in the row. Users who sort by date expect the list to follow the dd/MM/yyyy dates they see, oldest-to-newest or newest-to-oldest. Rows with a blank date should still sort without error.

Today the comparators OrdenaDetallesPorFecha and OrdenaDetallesPorFechaDes compare getIdColumna() values. They are meant to sort by date, but the id column only tracks the position or ID of the row, so "sort by date" gives an order that has nothing to do with the dates. The row already carries its date as a string through getFecha(), in "dd/MM/yyyy" form. Comparing those strings directly would order by day first, which is wrong, so the value has to be parsed into a real date.

I will add one small helper that both comparators share. It parses getFecha() with Utils.tryDateFormat and the "dd/MM/yyyy" pattern and returns epoch milliseconds. The ascending and descending comparators then keep their current shape, with only the compared value changed. Because the helper returns a long, the existing less-than checks stay as they are. I am assuming tryDateFormat returns null when it cannot parse; that needs a check. A blank or unparseable date then maps to 0, which sorts first when ascending and last when descending, and two such rows compare equal. This avoids a NullPointerException in the middle of the sort. Date is the only new import needed. A test should check that rows come out in date order when the dates and column IDs disagree, check the reverse order for the descending comparator, and check that a blank date does not throw.